Calls to the date helpers for formatting timestamps and parsing date strings use a free-function style, passing the value as the first argument. That reads awkwardly and differs from how these helpers are meant to be used across the codebase. The message-grouping code should call them as receiver-style extensions instead, with no change in behaviour.

GroupMessageByTimeUseCase groups messages by a day key, built by formatting each sentTimeStamp with "MMM dd, yyyy". getDisplayDateHeader then parses that key back with the same pattern, and chooses "today", "yesterday" or the raw key. Both steps currently go through top-level helpers, formatted(timestamp, pattern) and convertToDate(string, pattern). The helpers are being reshaped into extension functions on the timestamp type and on String, so this file's call sites have to follow. I'm not adding local wrappers to keep the old signatures, because that would leave two styles side by side.

The pattern strings and the null-safe checks on the parsed date (date?.isToday() == true) stay exactly as they are. A failed parse still falls through to showing the raw key. Other callers of the old helpers probably need the same rewrite and are worth a look. A test should confirm that messages from the same day still share a header, and that today and yesterday still map to the right string resources.